The main activity's verse display code has leftover clutter that lint flags. There are redundant casts on the views returned by findViewById, and there is a pointless copy of the verse into a CharSequence before it is displayed. This should be tidied up with no change in behavior.

Right now the verse string is copied into a CharSequence called verse_cs, and only that copy is used, concatenated after the formatted date. Since the expression is string concatenation, the copy adds nothing, so I can use verse directly. The TextView for R.id.verse and the RelativeLayout for R.id.rel are fetched with explicit casts. With a compile SDK that has the generic findViewById, the type is inferred from the assignment, so the casts are redundant and lint warns about them. I should check that the project's compileSdkVersion really is 26 or higher, because without that, dropping the casts won't compile.

The other option is to leave the casts in and only silence the warning, but removing them is cleaner. The text the user sees stays the same: the date, two newlines, then the verse. The background stays set from getBackgroundImageRid(background_num). There is no new logic to test. A build plus a quick look that the screen still shows the date and verse over the right background is enough.